In the members injector for EarningsActivity, the static helper that sets the earningsRepository field is still named after a data source. That name no longer matches the field it writes. It should be renamed to match the field, so the generated-style injector reads consistently and readers are not misled.

Right now injectMembers calls injectDataSource with dataSourceProvider.get(), and that helper assigns instance.earningsRepository. The parameter is already called earningsRepository and has type PanelRepository. The doc comment already speaks of earningsRepository and userPrefs as direct field writes. Apart from the provider field dataSourceProvider, the only leftover of the old naming is the method name. Renaming it to injectEarningsRepository matches the pattern of injectUserPrefs, which is named for the field it sets. I am leaving the provider field dataSourceProvider as it is. Renaming it would touch the constructor and factory wiring, which I would need to check first.

injectDataSource is public static, so other code may call it directly, most likely other injectors or tests. I still need to search for those callers and update them. The field itself must stay non-private for the direct write. A test should confirm that injectMembers fills in both earningsRepository and userPrefs from their providers.